In UIButton the image and graphics fields for the highlighted and pressed states are named the wrong way round. Layer 2 is drawn into the "pressed" image but shown when the button is only highlighted. Layer 4 is drawn into the "highlight" image but shown when it is highlighted and pressed. The paint code needs a comment to explain this crossing, and anyone editing the layers or the paint logic can easily get it wrong. I want the names to match what each image holds and when it is shown. What appears on screen for each state must not change.

Right now the layer-to-Graphics mapping sends layer 1 to normalG, layer 2 to pressedG, layer 4 to highlightG and layer 8 to pressedHighlightG. In paint, a button that is not highlighted draws normalImg. A highlighted and pressed button draws highlightImg, which holds layer 4. A highlighted button that is not pressed draws pressedImg, which holds layer 2. So the image called "pressed" is really the highlight-only appearance, and the one called "highlight" is really the pressed appearance. The comment above the paint branches exists only to spell out that mismatch. The cause is simply that the two names were attached to the wrong buffers.

I'll fix this by swapping which field each layer targets and which image paint picks, not by renaming the layers. Layer 2 will go to highlightG and layer 4 to pressedG. Then paint draws pressedImg in the pressed branch and highlightImg in the highlighted-only branch. Together the two swaps cancel out: layer 2 is still what a highlighted, unpressed button shows, and layer 4 is still what a highlighted, pressed button shows. An alternative would be to leave the fields alone and renumber the layers. But the layer numbers are probably used by callers outside this method, so changing them would touch other code. I'd rather keep the fix inside this class. The comment over the paint branches can then shrink to one line that gives the layer per state.

The rest is consistency work. I'll reorder the field declarations so normal, highlight, pressed and pressedHighlight read in a sensible order. The reset-and-allocate block should null and create the images and Graphics in that same order. The order there doesn't affect behavior, since every buffer is created at the same width and height. The null guard in paint still checks normalImg, pressedImg and highlightImg; only the order of the checks changes. Layer 8 and pressedHighlightImg stay as they are. Paint never draws that image directly; I still need to look at whether any other code in this class reads it. I should also look for any other reference to pressedImg or highlightImg in the class, such as code that copies through tmpImg. Any such spot would need its role swapped too, or it would now pick the wrong image.

A test should check behavior, not names. Draw a distinct color into layers 1, 2 and 4. Then paint under three states: not highlighted, highlighted and not pressed, and highlighted and pressed. Assert that layers 1, 2 and 4 appear respectively. If the layer routing and the paint branches were swapped inconsistently, those expectations would break.